Two banner bugs. With no autorefresh configured, a second load of a banner that already shows an ad never swaps the new fill in. A banner destroyed while its view is hidden can still load later, once the view becomes visible. Both should be fixed.

When autorefresh v2 fills a banner that already has an adapter on screen, the code subscribes showOperation to newAutorefreshTimer and waits. In the `else` branch of the autorefresh-time `when` (no millisecond interval), the timer is left as it was. The subscription therefore hangs on a stale timer, or on none at all, and the second fill never shows. I'll set newAutorefreshTimer to null in that branch. The show check then becomes "adapter is null or no timer runs", and the new ad replaces the old one at once. The alternative is scheduling a zero-delay timer, which adds a pointless round trip.

Separately, destroy cancels autorefreshTimer and retryTimer but not the v2 newAutoloadTimer or newAutorefreshTimer. A banner hidden at destroy time can have its autoload fire after it becomes visible. I'll cancel both timers there too.

Tests should cover two cases. A "fixed" placement with autorefresh disabled gets two loaded events. A "hidden" banner destroyed while GONE emits only one loaded event and makes one waterfall request.